The coin animation in WebBlinkDialog positions its coin container from a screen width that it reads through older helpers (ScreenUtils and DeviceUtils.getDisplayMetrics2). The project is moving to a consolidated set of screen and dimension utilities, and this dialog needs to read its widths through those. The per-device choice of width source has to stay as it is, so the coins still land in the same place.

Right now the dialog computes a screen width, defaulting to ScreenUtils.getScreenWidth(""). For a special device it switches to ScreenUtils.getWindowWidth(""), and for the 2411 product it uses DeviceUtils.getDisplayMetrics2().widthPixels. It then sets the container's rightMargin to that width minus coinImageFromX minus 24dp, and sets topMargin from coinImageFromY. Other call sites are also being moved off older helper names, so this file should follow the same pattern.

I'm mapping each source to its counterpart. The default full screen width becomes DimenUtils.getRealScreenWidth(), the window width becomes DimenUtils.getScreenWidth(), and getDisplayMetrics2 becomes getDisplayMetrics. The risky edge case is confusing "real" (including system bars) with window width. I still need to check that DimenUtils.getRealScreenWidth and DimenUtils.getScreenWidth return exactly what the old calls did. If either differs, the right margin shifts on that device class. A test should pin the computed rightMargin for all three branches: default, special device, and 2411.